The fragment view-model helper, `Fragment.getFragmentViewModel`, takes project-local types for its qualifier, owner and parameters. These don't match what Koin's own APIs take. Callers have to convert between the two. The helper should accept Koin's standard types directly, so it works cleanly with Koin definitions and scopes.

Right now `Fragment.getFragmentViewModel` takes `app.names.Qualifier`, an owner lambda that returns `app.owner.ViewModelFactory`, and an optional lambda that returns `di.params.DefinitionParameters`. It then resolves through the fragment's own Koin scope via `getKoinScope`. The scope is a real Koin `Scope`, but the qualifier, owner and parameter types are in-house, so they don't line up with what Koin expects. I'm switching the signature to Koin's `Qualifier`, `ViewModelOwner` and `ParametersHolder`. I keep the parameter order and their nullability: the qualifier and the parameters lambda can still be null.

This goes with the matching change to `ComponentCallbacks.getViewModel`, and with `NameFactory` now returning `StringQualifier`. Any call site that builds the old owner or parameter types has to move over too. The imported `app.viewmodel.getViewModel` helper, and whatever it forwards to, still needs a check that it accepts the Koin types. A test should confirm that a named view model resolves from the fragment's scope with a null qualifier and with null parameters.